The back office tests don't cover the Loyalty screen. Someone needs to check that, for a customer with loyalty points, staff can list the promotions the customer can join and enroll them in one. Staff also need to be able to ask for a promotions report sized to the receipt printer's line width. That report should center the customer's name and list each promotion with its points, separated by dashed rules. It should end with the customer's points balance. Without this check, a broken enrollment or a misaligned receipt could ship unnoticed.

BackOfficeTest already exercises customer creation and lookup through the UI REST routes. It sends a Customer with PUT to /ui/customer, then searches and checks the id and name. Nothing walks the Loyalty screen's flow. That flow asks for a customer's promotions, enrolls the customer in one, and prints a report. I want a test that goes through the same routes the screen uses, so a regression in any step shows up.

The test creates "Dan Wu" with a cell number and sets 120 loyalty points against Manager.getStore(). It reads the new id from the PUT response and fetches /ui/customer/{id}/promotions, which probably returns a CustomerRest.Promotions object with an available list. The first available promotion should be "Lemonade Club", which is probably seeded in the test store data. That still needs a look. Enrolling through /enroll/{promotionId} must return a successful Status. Then /promoReport/{width} takes Configuration.getReceiptPrinterCharsPerLine(), so the report follows whatever the terminal is configured for rather than a fixed number.

The report comes back as a MappableList of strings. I compare the whole list with Arrays.asList, not with a few spot checks. That way the layout itself is pinned down: the name centered, dashed rules across the full width, the promotion name on the left with "50 pts" on the right, and a right-aligned "Points:" line showing 120. The expected strings assume a 42-character width. If the configured width ever changes, this test is where the padding would be caught. I add imports for MappableList, Configuration, Manager and Arrays. The server-side routes may need a look so that they return exactly these types.